The local APK loader is hard to read. Its methods and locals use placeholder names such as s, s1, i, j, list, list1, arraylist and flag. Readers have to trace each call to learn that a string is a package name, that two ints are a version code and a signature hash, or that a list holds scan directories rather than file paths. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly as it is: the same cache keys, the same scan results and the same return values. The goal is to make future fixes to caching and scanning less error-prone.

The class keeps an apkInfoCache map keyed by a string built from a package name, version code and signature hash. It scans some directories for APK files, parses each file into a LocalApkInfo, and caches the results. All of the logic is simple. The trouble is the naming. buildCacheKey(String s, int i, int j) says nothing about which int is which, even though the comment above it depends on the order ("com.a", 12, 3 gives "com.a123"). getCachedApkInfo repeats the same s/i/j signature, and its caller has to match the argument order that cacheApkInfo uses. A swap there would produce a key that silently never matches, so the names carry real weight.

I plan to rename and nothing more. In buildCacheKey and getCachedApkInfo the parameters become packageName, versionCode and signatureHash. These match the LocalApkInfo fields that cacheApkInfo, the cache-removal method and loadApkList already pass in that order. The local that holds the key becomes key everywhere. fileExists takes path and returns exists. The delete helper's flag becomes deleted, because it starts true and only becomes false when File.delete fails. That way the meaning of "nothing to delete counts as success" can be read straight from the name.

scanApkFiles is where the generic names are most confusing. Both list and list1 are lists, but one holds directories and the other holds files found in a single directory. I'll name them dirs, dir, dirFiles and files. getScanDirs gets the same treatment with dirs and internalDir. loadApkList takes paths, since each element is cast to String and passed to parseApkInfo. The static invoke helpers and getApkInfoCache take a loader instead of the long lower-cased class name.

I am choosing not to restructure anything along the way, even though the code invites it. The file != null check in the delete helper is redundant after new File. The empty catch of Throwable in scanApkFiles swallows errors. The same buildCacheKey-then-put sequence appears in both cacheApkInfo and loadApkList. Each of these could be tightened, but each would change behaviour or widen the review. Folding the duplicate put into a call to cacheApkInfo looks harmless, but subclasses could probably override cacheApkInfo, so even that needs its own look. A pure rename is something a reviewer can confirm by reading alone.

Edge cases stay where they are. An empty package name still yields a null key from buildCacheKey, and getCachedApkInfo still returns null before building a key. loadApkList still checks started on every pass, so clearing it stops the load after the current file. A null result from getScanDirs still makes scanApkFiles return null, and a failure partway through still returns whatever files were gathered before it. Mixed-case extensions are still not matched. Every public and static signature keeps its type and arity, so no callers need to change. Parameter names are not part of Java's binary interface.

Existing tests should keep passing unchanged. If coverage is thin, a few checks would pin down that the rename broke nothing. buildCacheKey should give "com.a123" for ("com.a", 12, 3) and null for an empty name. A value stored with cacheApkInfo should come back from getCachedApkInfo when called with the same three fields. The delete helper should return true when there is no file path.